The first-launch test in SplashActivityTest walks through language selection by picking French, so it only checks a left-to-right locale. Switch it to pick Arabic instead. The test should still confirm that the stored language and the IntroActivity configuration locale follow the choice, and it should now also show that a right-to-left language survives that flow.

Today the test looks through the children of the rvLanguages RecyclerView for the row whose textview2 reads "français". It clicks that row and then llDone, and asserts that "fr" is stored under "key.KEY_LANGUAGE" and that "key.KEY_FIRST_LAUNCH" becomes false. It also asserts that the IntroActivity started from the forwarded intent reports "fr" as the language of its first configuration locale. A right-to-left language exercises more of the locale handling, so I am switching the row to the one labelled "العربية" and the expected code to "ar" in both assertions.

The row lookup only sees children the RecyclerView has already laid out. If Arabic sits far down the list, `first` could throw even though nothing is wrong with the app. I need to check where Arabic falls in the adapter's order and whether the test layout is tall enough to bind it. The label has to match the adapter's display text exactly. I am keeping the test to the stored code and the resolved locale language, not layout direction, so it stays focused on what the flow persists and applies. The password setup steps that follow the intro should be unaffected, but it is worth confirming they do not depend on French strings.